The date-difference calculation that returns years, months and days between two dates gives wrong answers in several cases. Dates on the same day of the month, such as March 5 to May 5, are counted as a borrowed month plus leftover days instead of whole months. Across years, the leftover days can come out larger than a month or one too high, and the month count is wrong when the end month is earlier than the start month. Results should be exact calendar differences, because users see them directly.

The method splits on whether the two dates share a year, then on the month gap, then on how the end day compares with the begin day. In the same-year branches for a month gap above 1 and equal to 1, the check is a strict e_day > b_day. So equal days fall into the borrow path, which returns one month fewer plus a full month's worth of days instead of an exact month count with 0 days. Allowing equality there fixes it and leaves the borrow arithmetic alone.

The cross-year branches are worse. When ChaoGuoYearMoth > 1, the code always computes getMothDay(b_year,b_moth) - b_day + e_day but keeps the full month gap. If e_day >= b_day, the days should just be e_day - b_day. If e_day < b_day, one month is borrowed, so the month count must drop by one. In the final branch, where the month gap is 0 or negative, the e_day >= b_day case returns e_day - b_day + 1, which is off by one. It also reports 0 months even when the end month comes before the begin month. That case can only happen when YearC > 1, given the entry condition. There the answer should be YearC - 1 years and 12 + ChaoGuoYearMoth months. I'm keeping the existing e_day < b_day expression in that branch as it is.

Tests should cover these cases: same-day-of-month pairs within one year with gaps of 1 and 2 or more months; cross-year pairs with a month gap above 1 where the end day is on or after the begin day and where it is before; the exact anniversary, which should give 0 days; and a multi-year pair whose end month is earlier than its begin month.